The schedule parameter classes (student, room, study group, plan, requested times and others) use bare numbers for the schedule type, the Y axis type and the input mode (year and semester versus a date range). Readers have to guess what 3, 4, 7 or 8 mean, or what "typZadani == 1" selects. Comments like "0 is the schedule type passed to the parent" exist only to explain them. Please give these values readable names that all subclasses share, so the code explains itself. Behaviour and the numeric values must not change.

Today every subclass of RozvrhInputParam passes a literal to the parent constructor: 0 for the student schedule, 3 for rooms, 4 for study groups, 8 for plans, and 7 in RozvrhPozadovaneCasyParam, both through super and through a later setTypRozvrhu call. The room class's date-range constructors pick Y axis type 2 when there are several rooms and 1 otherwise, while the year-and-semester constructor keeps the base class's default. Each callRozvrhSelect builds its DAO arguments with typZadani == 0 to pass the semester (and, except in the plan class, which always passes the year, the year too), and typZadani == 1 to pass datumOd and datumDo, with null for the unused values. The room class's parameter-reading code calls setTypOsyY(1) and setTypZadani(1) when a certain key is present. The numbers mean nothing on their own, so comments have grown up to explain them, and those comments can drift.

I plan to declare named int constants once in RozvrhInputParam so every subclass inherits them. These cover the schedule types (student, room, study group, requested times, plan, and probably the teacher's 1), the Y axis types for dates and for dates plus rooms, and the two input modes. Then I replace each literal with its name. An enum would be cleaner in theory. But typRozvrhu, typOsyY and typZadani are ints, setTypOsyY and setTypZadani take ints, and RozvrhKrouzkuParam lets callers pass typOsyY as an int. The values probably also travel through request parameters. Switching to an enum would ripple through every caller for no change in behaviour, so plain constants with the same values are the right scope.

The constants must be primitive static final int with exactly the current values. If any of them were boxed, the == comparisons against the int typZadani would still unbox and compare values. They also need to be visible to outside code that builds a RozvrhKrouzkuParam with a Y axis type, so they should probably be public. Some comments become redundant, such as the room class's note about types 2 and 1 and the student constructor's note about passing 0. Those can go. Others still quote numbers, like the "type 1" remark in the room class and the "typZadani 0 … 1" remark in the plan class. They stay true because the values don't change, but I should check that they still read sensibly.

The same replacement is needed in all the sibling classes: student, plan, study group and requested times, plus the teacher class and any other RozvrhInputParam subclass. I still need to look for other places that compare typRozvrhu, typOsyY or typZadani against literals. Likely spots are the parent class itself, views or controllers, and the exam-term branch of the student class. If I miss one, the code is inconsistent but still correct, since the values are unchanged.

Tests should pin down that nothing changes. Each constructor should produce the same schedule type, Y axis type and input mode as before. RozvrhPozadovaneCasyParam should still end with type 7 from both constructors. The room date-range constructors should give Y axis 2 with several rooms and 1 with one. callRozvrhSelect should pass year and semester only in year-semester mode (the plan class passes the year in both modes) and the dates only in date mode, with nulls elsewhere. When the key is present, even with an empty value, the room class should switch to date input and date Y axis.